ChannelEvent2 still refers to the old names of the shared GraphQL support classes. These are the custom scalar type holder, the entitlements, parental rating and personal event info fragments, and their mappers and type lists. Those classes have been renamed elsewhere, so the app.fragment package no longer builds. ChannelEvent2 needs to compile against the current names and keep behaving exactly as it does now. Fields, their order and nullability, the "Event" type condition, and how each nested fragment is read and null-checked should all stay the same.

ChannelEvent2 describes the channel event fragment. Its FIELDS array lists the response fields in the order the mapper and marshaller use them. The id, start and end fields are custom scalars whose type comes from CustomType.ID and CustomType.DATE. Three nested objects each carry a small Fragments class with its own Mapper: the event entitlements, the parental rating and the personal event info. Each Mapper holds a fragment mapper, checks whether conditionalType appears in the fragment's FRAGMENT_TYPES list, and reads the fragment with a(reader) if it does. The result goes through g_2.c, so a missing fragment fails with messages such as "entitlementsFragment == null".

The need comes from outside this file. The scalar holder is now ScalarType, as the sibling fragments such as ContentFolderItemVodAssetFragment and the new PlayerGuardEventInfoFragment already import. The fragment classes changed their public surface as well. EntitlementsFragment and PersonalEventInfo expose their mapper under a more specific nested name, EntitlementsFragmentMapper and PersonalEventInfoMapper, with a map(reader) method. Their type list is POSSIBLE_TYPES rather than FRAGMENT_TYPES. The parental rating fragment class is now ParentalRatingInfo. ChannelEvent2 still points at all the old names, so it cannot compile.

I will follow the renames directly rather than add aliases or adapter methods on the other classes. Keeping the old names alive would leave two spellings for the same thing across the package, and the sibling fragments have already moved. So I swap the CustomType import for ScalarType and use ScalarType.ID and ScalarType.DATE in FIELDS, touching nothing else in that array. For entitlements and personal event info I switch to the new mapper types, call map(reader), and test membership against POSSIBLE_TYPES. For the parental rating I change the field type, the constructor parameter, the getter's return type, the local variable and the mapper type to ParentalRatingInfo. There the nested mapper is still called Mapper, and I keep calling a(reader) on it. I still need to confirm that this is the method ParentalRatingInfo.Mapper actually offers, because that class may not have adopted the map naming yet.

One detail needs care. PersonalEventInfo is referred to by its fully qualified name app.fragment.PersonalEventInfo, because ChannelEvent2 has its own nested PersonalEventInfo class. I keep that qualification on the new mapper type so the nested class does not shadow it. The getter getParentalRatingInfo keeps its name and only changes its return type. Any caller that stores the result in a ParentalRatingInfoFragment variable will break, so I need to search for uses of getParentalRatingInfo on this class and update them.

Behaviour should not move. The field names, response names, nullability flags, the profileId variable argument and the startOver time fields keep their current values. The type conditions are still checked the same way. A conditionalType outside the list still leaves the fragment null, and g_2.c still rejects it. Other files that construct ChannelEvent2.*.Fragments directly or pass the old parental rating type also need a look.

A test should map an Event response through ChannelEvent2's mapper and assert three things. The id, start and end scalars decode through the ScalarType adapters. Each of the three nested fragments is populated when its __typename is in the corresponding type list. A typename outside the list produces the same null-check failure as before. A round-trip through the marshaller would also confirm that field order and indexes are unchanged.